When the image loader cannot decode a photo, it hands back null, or a leftover bitmap, rather than the picture it was given. Callers then lose the image they already had. Any failure should fall back to the passed-in picture. Separately, photos rotated by 90 or 270 degrees come out with the wrong height after scaling, which distorts them in the note. Rotated photos should keep their proportions, with the shown width matching the content width.

The bounds-only decode with inJustDecodeBounds set returns null by design, but the code stores that result in localBitmap. So localBitmap is wiped before any real decode. The later null checks after decoding also return localBitmap, which at that point is null. The comment even says a failure returns null or the last bitmap made, not the picture passed in. I want failures to return picture. The cleanest fix is to call the bounds decode only for its side effect on options and not assign its result, so localBitmap keeps its prior value. Then each "create bitmap is null" branch returns picture. I will update the comment to say a failure returns the picture passed in or the last bitmap made.

The second problem is in the normal-size path. For 90 or 270 degrees, scale is already computed as sContentWidth divided by the height, because the height becomes the shown width. But newHeight still multiplies the decoded height by scale, which just gives the content width again and squashes the image. After the turn, the shown height is the decoded width, so for those angles newHeight should use localBitmap.getWidth() times scale. Other angles keep height times scale. The oversized branch has a similar comment about rotation; I should probably check its height math too.

Tests should check two things. A decode failure must return the same picture instance. A 90-degree photo must keep its aspect ratio after scaling.